The district menu screen reports "skill description" taps through the link handler's open-link call and its own callback type. The link handler's reporting is being reworked and that type is going away, so the screen must still report both taps.

Right now, when a square ad's link has type "skillDesc", the controller builds an ArticleLinkHandler and calls openLink("skilldesc", "1", "", "", null), casting the null to ArticleLinkHandler.LinkCallback. The other skillDesc branch, keyed on linkType, does the same with "2". ArticleLinkHandler is dropping the LinkCallback interface and turning Status into string constants. openLink is probably going too. Either way, these two call sites stop compiling. The handler already has a five-argument report(action, value, entry, id, callback) that takes a plain AsyncQueryTask.AsyncQueryCallback, so I'll point both calls at it and keep the same arguments.

I'll keep the null callback because nobody here needs the server's answer. Casting the null to AsyncQueryTask.AsyncQueryCallback keeps overload choice unambiguous. The first call sits just before CuttDialogs shows its dialog, which should still appear whatever happens to the report. I still need to search for other callers of openLink or LinkCallback. A test should check that each branch sends "skilldesc" with "1" or "2" and empty entry and id, and that a null callback doesn't throw.